The close button on the instructions panel is exposed under a name that suggests it updates something, though it only hides the instructions. The listener wiring and the test read as misleading because of this. The public field should carry a name that says it closes the panel.

In the constructor of Instructions, a Button labelled "CLOSE" is created, given a light blue background, added, and placed with setBounds at x 650, y 245, 70 wide, 27 high. It lives in the public field bupdate. ParabolicReflector registers itself as the action listener on instructions.bupdate. When the event source matches, it hides both instructions and instrFrame. So the name contradicts what the button does, and that field is part of the panel's public surface.

I'll rename the field to bclose and keep its label, colour, bounds and behaviour exactly as they are. The field is public and referenced from outside, so every use has to move with it. That means the addActionListener call and the identity check in actionPerformed in ParabolicReflector. It also means the test that presses the button and asserts both panels become invisible. A search for any other bupdate references is still needed. The existing test should keep pinning down that pressing the button hides instructions and instrFrame.